The role-category editing screen in the creative tools is out of step with the shared networking, fragment, adapter and app-state code around it. Its three requests (adding a group, loading the role list, saving a role) hand OkHttpTask their pieces in the wrong places. Its view hook, adapter footer field and page handler also use names the shared code is dropping. As a result the screen does not build, and it would miss the app-wide "network is back, reload" message. It should build, send the same requests to the same endpoints, and reload like the other editor pages.

Right now each of the three static request helpers builds a callback object, passes it as OkHttpTask's second constructor argument, and then sets task.formParams to a separate params object. In addGroup the groupName goes into the callback, not the params. In loadRoles the caller's param goes to RoleListCallback, and the params object only gets the fragment. The role-save helper does the same: every field (bookId, roleName, groupId, lookFeel, character, description, weight, roleId) is packed into RoleSaveCallback, while RoleSaveParams gets only the fragment and action. Other callers of OkHttpTask, such as in RolesEditFragment and UserInfoReaderAdapter, pass a params or request provider to the constructor and attach the response handler through task.resultCallback. This fragment has it the other way round.

So I'll flip each helper to that shape. The constructor gets a params object holding what the request needs to send. For addGroup that is GroupAddParams with fragment, action and groupName. For loadRoles it is ProjectActionParams with the fragment and param. For the save it is GroupSaveParams with the full set of role fields. resultCallback then gets a handler that only needs what the response handling uses: RoleEditCallback(fragment, action), RoleListCallback3(fragment) and EditCategoryCallback(fragment, action). I'm keeping the rest of each helper as it is: the status codes ("0" for the group add and role load, "1" for the save), the cookie from fragment.app, the thread-pool executor and the Group and Role URLs. The addGroup Javadoc still says requests run on the thread pool, so only the callback name in it changes. In the loadRoles comment I'll drop the line about param going to the callback, since it no longer does.

I could keep formParams and just move the data into it. But other OkHttpTask callers already use the constructor for the params provider. Keeping a second way to pass form data would leave this screen as the only odd one, so I'll use the shared convention.

The other breakages are renames in shared code. In App, the long list of per-screen handlers (readyHandler, reloadHandler, uiHandler and the rest) is collapsing into a single pageHandler. Its comment says message 1001 means the network is back and the shown page should load again. RolesEditFragment and EditorChapterPointFragment move to pageHandler too. If this fragment kept assigning readyHandler, it would stop compiling. Worse, if the field survived somewhere, nothing would ever deliver 1001 to it. So onActivityCreated assigns app.pageHandler. The handler body stays as is, and its comment already says other message values are ignored. The fragment's view hook becomes createView to match BaseFragment. The adapter's footer field becomes loadState. The value 996 and the "fewer than 10 items" check around it stay the same.

Edge cases: because the screen now shares one app-wide handler slot, whichever page is showing owns pageHandler. This fragment overwrites whatever the previous page set, which is intended, since only the visible page should react. Moving the data means the server must still get the same form fields, so I need to check that GroupAddParams, ProjectActionParams and GroupSaveParams emit what the old callbacks and params built between them. The argument order in the save helper is worth a close look, especially roleId at the end. I also need to confirm that the three new callbacks do what the old ones did on success and failure, without the fields they no longer get. For example, RoleListCallback3 no longer receives param.

A test should pin down these points. Each helper posts to the same URL with the same status code and a form body with the expected keys, including groupName for the add, param for the list load and all role fields for the save. Each response reaches the matching callback. A 1001 message sent to app.pageHandler while this screen is showing reaches this fragment's handler. A list with fewer than 10 items sets the adapter's loadState to 996.